LearnActions extends a base class named b_2, and callers reach into it through opaque calls such as b_2.a(...).a(). That makes it hard to see how requests become futures. The base type and its future-building call should have readable names, so the analytics flow is easier to maintain.

LearnActions extends app.base.b_2 today. SubmitLearnActionLambda builds its future by calling the static b_2.a(learnActions, responseType, submitAction(...), false, null) and then chaining .a() on the result. The name gives no hint that this base type's job is wrapping web-service calls into ObservableFuture results. I could leave the class alone and only add comments at call sites, but that spreads the explanation thin. Giving the base class a meaningful name, FutureFactory, and exposing an instance method createFuture(responseType, call, flag, extra) that returns the future directly makes the intent plain where it's used.

In this file only the import and the extends clause change. The lambda drops its b_2 import and switches to learnActions.createFuture(...), so it no longer calls .a() at all. I still need to check that createFuture returns the same kind of future that the old a(...).a() chain produced. I also need to check that every other subclass and caller of b_2 gets migrated. A test should confirm that submitting a learn action still yields the analytics response future.